In the item dialog listener for the full list view, the names are confusing. The stored PageResult is called `item`, while the array of dialog entries is called `items`, and the constructor parameter for that array is called `sequences`. Readers easily mix up the page result with the list of entries. The listener should read clearly and keep exactly the same click behaviour.

Right now CListFullItemDialogListener keeps the page result in a field named `item` and the dialog labels in `items`. The constructor takes the labels as `sequences`. In onClick, the parameter `which` is checked against `this.item.actions.size()`. An index below that size launches the matching ActionItem through ActionLauncher. An index equal to that size, with `noRetry` false, starts the load runnable on a new thread. The `item`/`items` pairing hides the fact that one is a PageResult and the other a CharSequence array. I'm renaming the field and parameter to `result`, and the constructor parameter to `items` to match its field. This is a pure rename. Every comparison, including the `<` and `==` bounds on the action count and the `noRetry` check, stays as it is.

The grid listener and the password and username views get the same kind of cleanup, so the naming lines up across the project. The branch after the retry check probably uses `this.items` and still needs a look to confirm it reads right. Since the behaviour does not change, a useful test is that with N actions, index N-1 launches an action, index N reloads only when `noRetry` is false, and any other index falls through.